The loop in VideoSubTopicFragment that sorts videos into the free, completed, paused and paid lists calls its loop variable videoDetails1. That name is a numbered near-copy of the list it walks over, videoDetails, so the two are easy to mix up when reading or editing the body. The loop should read clearly, with a name that says it holds one video. This is a readability cleanup only. Which list each video lands in, the analytics event for a null completion status, and the paused-duplicate check must all behave exactly as they do now.

Today the loop walks videoDetails with a variable named videoDetails1. For each item it checks whether getPurchaseStatus equals JSONUtils.FREE. If so, it adds the item to freeVideoList when isBuy is not TRUE. A null getCompleteStatus logs a "Video_Causing_Crashes" event with the title under "videoId". A true status adds the item to completedVideos. Otherwise the item goes to pausedVideos if its time is not "00:00:00" and it is not already there. Anything not free goes to paidVideoList. The only problem is the name: videoDetails1 sits next to videoDetails, and a one-character slip between them would still compile in several places.

I'll rename the variable to video. The loop is short and the type VideoContentDetails already says what it is, so a plain singular noun is enough. A longer name like videoDetail would keep the near-collision with the list name. The rename must cover every use in the body: the purchase and buy checks, the completion-status branches, the getTitle call for the bundle, the time check, and all the add and contains calls. If any use is missed, it would not compile, because videoDetails1 no longer exists and the compiler would flag it. This fits the similar parameter and local renames going into the adapters and bottom sheet around it.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets written, it should pin the sorting rules. A free unbought video goes to the Free list. A null completion status goes into neither completedVideos nor pausedVideos. An unfinished video at "00:00:00" is left out of pausedVideos. A non-free video goes to paidVideoList.